The subscribe button's click handler on the main screen still uses the old names for the main activity's premium and billing state. The activity and the other purchase listeners have moved to a shared vocabulary, so this handler no longer lines up with them and probably won't build. The handler should read the same state under the current names and behave exactly as it does now: the same checks, in the same order, with the same toasts.

Today the handler runs through four steps. If the user is already subscribed, it shows "Already subscribed". Otherwise, if plan one or plan three is owned and the skip flag is not set, it goes to the existing-plan path. Otherwise it clears the skip flag. It then shows "Feature not supported…" if billing support is missing, and "Server down…" if the billing client is null, reports no support through `d()`, or the product details are null. Only after all that does it start a purchase. Every one of these reads except `billingClient` uses names like `isSubscribed`, `isFirstPlanActive`, `productDetails` and `launchPurchaseFlow`. The reworked `MainActivity` now declares `isPremiumUser`, `planOnePurchased`, `planThreePurchased`, `skipExistingPlanCheck`, `isBillingSupported` and `premiumDetails`. `PurchaseListener` already maps first and third plan to plan one and plan three, so I use the same mapping here and don't invent a new one.

This should be a pure rename, not a restructure. The branch order, the conditions, the `billingClient` null guard and the toast texts all stay as they are. The two method calls also move to `handleExistingPlan` and `launchPurchase`. I still need to confirm that `MainActivity` really defines both methods with matching signatures, because its body runs past the visible part. A test should pin the branch outcomes. It should check that the premium user gets only the "already subscribed" toast, and that plan one or three owned without skip takes the existing-plan path. It should also check that missing billing support, or a missing client or missing details, each shows its own toast.